The compressor and decompressor are hard to read because several local variables have names that say nothing about their contents. In the hashing step of the compressor, the three input bytes that feed the hash are called `seg`, `ofs` and `nxt`. In the decompressor, the two halves of each control byte are called `C1` and `C2`, so the nearby comments about high and low nibbles do not line up with the code. I want names that say what each value holds, and any redundant noise cleaned up, with byte-for-byte identical compressed and decompressed output.

In the compression loop, each position `i` reads three consecutive bytes from `inBuffer` into the chars `seg`, `ofs` and `nxt`. A negative byte sign-extends above 0xff, so each one is folded back to 0..255 with the shift-left-8, cast, shift-right-8 sequence. The three values are then mixed into a hash index `n`, masked with `mod`, which picks the slot in `hashTable` holding the last position with that hash. The names suggest a segment, an offset and a "next" value, but nothing here is segmented. They are simply the first, second and third byte at the current position, and I'll call them that.

The decompressor has a similar problem. `C1` is the control byte shifted right by four and masked to 0x0f. `C2` is the control byte masked to 0x0f. The comments already talk about a high nibble that picks the case (0 or 1 for a run, 2 for a long match, 3 to 15 for a short match) and a low nibble that seeds the length or distance. Renaming them `highNibble` and `lowNibble` makes the switch read the same way as its comments. In the default branch the high nibble is also the copy length passed to `System.arraycopy` and added to `i`, so the comment "copy C1 bytes" has to follow the rename too.

I considered going further and replacing the sign-extension dance with a plain `& 0xff`, since that is what it computes. I'm not doing that here. It touches the value logic of the hash, and I want this change to be reviewable as pure renaming, where nothing can shift the hash distribution or the match choices. The existing comments explain the dance clearly enough for now.

The one expression I do simplify is the block-size header, `res = (short)((short)hi << 8 | (short)lo)`. The inner short casts add nothing. The shift and the OR both promote to int anyway, and the outer `(short)` keeps only the low 16 bits. Those bits depend only on the low 8 bits of `hi` and the low 16 bits of `lo`, and neither inner cast changes them. So `(short)(hi << 8 | lo)` gives the same value for any integral `hi` and `lo`. The outer cast must stay, because the comment says a stored block is signalled by a negative size, and that relies on bit 15 becoming the sign.

All of these are locals declared at the top of their methods, so besides the declarations only their uses inside each method need updating. `c` and `mask` keep their names. I need to make sure no other local in either method already uses `first`, `second`, `third`, `highNibble` or `lowNibble`. `highNibble` stays a char, so passing it as the `arraycopy` length and adding it to `i` still widen to int as before. The `(char)` cast in case 1's length also stays, with only its operand renamed.

A test should check that output is unchanged, not just that a round trip works. I'd compress a fixed set of inputs and compare against output from the current code: data with bytes at and above 0x80 to exercise the sign-folding in the hash, short and long runs, short and long back-references, and data that ends up stored so the negative block size path runs. Decompressing those streams must reproduce the input exactly. A header built with `lo` above 0x7f is worth including so the simplified `res` expression is checked where the sign bits could in principle matter.